When ConnectUtil builds its trust setup from the bundled mqtt.crt asset, the stream it opens is never closed. Each connection setup leaks a file handle into the app's assets. The asset stream should always be released once the certificate has been read, including when parsing fails.

Right now ConnectUtil opens mqtt.crt with context.getAssets().open and passes the stream straight to certificateFactory.generateCertificate. It never calls close on that stream. The certificate is then stored in the KeyStore under its subject principal name, and a TrustManagerFactory is created. If generateCertificate throws, for example because the asset is malformed, the stream is abandoned as well. So the leak happens on both the success and failure paths.

I'll wrap only the generateCertificate call in a try/finally that closes inputStream. That keeps the certificate variable declared outside the block for the setCertificateEntry call that follows. I'm not using try-with-resources, probably because of the project's minimum API level; that still needs a check. Closing in finally means a parse failure still releases the stream while the exception keeps propagating. The surrounding error handling stays the same. A test should check that the asset stream is closed after both a valid and an invalid certificate.